The park detail adapter is hard to read. Its getItem and getItemId overrides take a parameter named i. The loop that fills the six parking-space count fields uses a backtick-escaped `val` as its counter and calls each value type. Rename these to say what they hold, so the code can be followed and maintained. What is shown on screen must not change.

This adapter overrides getItem and getItemId with an int named i. getItem returns the position itself, and getItemId returns the view type as a Long. In the count-detail binding, countDetail is split on commas, and a counter written as `val` picks which of six TextViews gets each piece with "个" appended. The names are the only problem. `val` needs backticks because it is a keyword, and calling a number "type" is misleading next to getItemViewType. I want position for the adapter parameters, index for the counter and count for each split value. That matches the position naming already used in the sibling adapters being cleaned up alongside this one. I could rewrite the loop with forEachIndexed or take(6), but I'll leave its structure alone so the behaviour stays exactly the same.

The edge cases stay as the comment above the loop describes them. Values past the sixth fall through the when and are ignored. Fewer than six leave the remaining fields untouched. An empty string still yields one empty value, shown as "个" in the first field. Renaming override parameters in Kotlin only matters for callers using named arguments, and the framework calls these methods positionally, so nothing else should need updating. A test would bind a model with, for example, seven comma-separated counts, then an empty string, and check the six fields in both cases.